The chat popup code in the multiplayer screen is hard to read because its names mislead. The static value that sizes the message popup is named as if it were a window layout type, when it is really a reference height taken from the screen's layout. The anchor view passed to show() has an unclear name. In the screen class, the popup and the talk-bubble manager are held in fields named like a layout helper and an image loader, and the seat array is called "host". Renaming these to say what they hold should not change popup sizing or any behaviour.

Today MessagePopup keeps a static int, windowLayoutType, that MultiGameScreen sets in onSizeChanged to twice createGameView's measured height. show() then takes 0.9 of that value as the popup height. The width is the screen width scaled by that value over the screen height, times 0.8. If the width comes out at or below zero, or at or above 80% of the screen width, it falls back to that fixed share. The value is plainly a base height, not a layout type. The name, the setter setLayoutType, and the comment in show() all suggest otherwise, and the extra local t only copies into h. The parameter relyView is really the anchor the popup is positioned against and attached through.

I'll rename the field to baseHeight and the setter to setBaseHeight, and rename relyView to anchor. I'll compute h directly, drop t, and update the sizing comment to match. The arithmetic stays the same: the same expressions with the same order of operations, including the int multiply before the divide in the width. The unset case (0) still gives w of 0 and hits the fallback. I'm keeping the static setter rather than making it per-instance. Only one screen feeds it, and changing ownership would be a behavioural change beyond a rename.

Callers must follow. MultiGameScreen calls setLayoutType and needs to call setBaseHeight. While there, I'll rename its layoutHelper and imageLoader fields to chatPopup and bubbleManager, since they hold a MessagePopup and a TalkBubbleManager. I'll also rename the host array parameter in onServerUpdated and updateTable to users, since it is the list of seat occupants passed to addTable and updateUsers. Any other callers of the old setter still need a look. A test should pin the sizing: with base height 540 on 1280x720, the popup is 768 by 486 at the commented position. A base height of 0 should give the fallback size.